Each Robolectric test class that talks to the shop server replacement, among them the older coupons test, starts and stops its own server, and each carries its own way of signing a user in and out. The coupons test clears the session by hand, resetting App.uk and wiping the "com.qq.buy.user" preferences. The copies drift apart, and any change to how a session is stored means editing every test. The tests should share one setup for the server and one way to sign in and out, so that each test says only what is particular to it.

Today MyCouponTest holds a static ShopServer, starts it in a @BeforeClass method and stops it in an @AfterClass method, and ItemPageTest and RechargeTest repeat the same lifecycle. To sign in, the coupon tests call a login(uin) helper that comes from somewhere else. RechargeTest defines one that writes the session the way QQBuyLoginCallback.refreshLocalUserSession stores it, and it shares that with QqGameRechargeTest. To sign out, the invalid-list test sets com.qq.buy.App.uk to an empty string and clears the "com.qq.buy.user" shared preferences itself. All of this is knowledge about the session's storage, and it is copied into each test class.

I plan to add a common abstract base class in com.qq.buy. It will own the server field and the class-level start and stop, and it will hold the session, view and waiting helpers the tests share. MyCouponTest will then extend it. I choose a base class over a JUnit rule because these classes already use one server per class through static hooks, and inheriting them keeps that behaviour with no change to ordering. Classes that cannot extend it can still call its static helpers. I will name the helpers signIn and signOut so they do not clash with the existing per-class login methods while the other tests move over.

The base class also adds a @Before step that resets Util.lastClickTime. The double-tap guard keeps the last tap's time in a static, and each test's clock starts anew, so one test's tap could otherwise be taken for a fast double click in the next. I will check that signOut clears both App.uk and the stored preferences, as the hand-written code did. If it misses either one, the logged-out coupon count would not fail, and the test that expects the rows to stay at zero and show the "none" toast would break.

ItemPageTest and RechargeTest have to move onto the base class in the same step, and their local login helpers go away. ItemPageTest also swaps its hand-written guide preferences for a shared helper. The coupon tests themselves should keep asserting what they assert now: the counts, the unused coupons arriving in pages of five, and the invalid list showing "已失效". In the logged-out case, the count should fail and a tap should only say there are none.